Composable lambdas, the activity, helpers and tests all refer to the composer through an opaque type named a0.s_2. That name says nothing about what the object is, which makes the code hard to read. It should go by a readable, descriptive name everywhere it is used.

ButtonLabel's invoke casts its second argument to a0.s_2 and then calls shouldExecute on it to decide whether the Button content runs. The same cast appears in AddressCard, AddressCardSlot, DialLabels and ScreenLambda. MainActivity constructs an a0.s_2, LocalLifecycleOwnerHolder takes one as a parameter, and tests use its nested Node type. The name is unclear, and it hides the fact that this is the composer every composable receives. I am moving the class to runtime.Composer. I prefer that to aliasing or adding a wrapper because a wrapper would leave two types that each call site could pass.

In this file only the import and the cast change. The shouldExecute call with changed & 1 and (changed & 17) != 16 must stay exactly as it is. I also tidy the import grouping so resources.Strings sits beside the new runtime import. Every other user of a0.s_2 has to switch at the same time, including the Node references in tests, or the build breaks. The existing Robolectric tests, StartTest, NavigationTest and DefaultProvidersTest, should still pass without any change in behaviour, which shows this is a pure rename.